T3Application should be built on our own Hilt application base, so that its settings store and token manager are injected before its onCreate logic runs. The base does not line up with the application today. It assigns a field named dataStore directly, it relies on a component-supplier class from an unrelated package, and its comments still describe a dataStore. The base needs to match how T3Application actually exposes its settings store, and the application needs to extend it.

Right now HiltApplicationBase builds its ApplicationComponentManager from an IndexedLambda with tag 14, and the purpose of that class is unclear from its name. The injection step in onCreate is guarded by injectionDone and runs before super.onCreate(). It casts the entry point to AppComponent and writes application.dataStore and application.tokenManager straight from the providers. T3Application still extends the generated Hilt_T3Application, so this base is probably not in its hierarchy at all. The settings store is probably no longer reachable as a public dataStore field, which would explain why the assignment does not fit.

My plan is to route the settings store through setSettingsStore rather than a field write. I will swap the supplier for TaggedWrapper and keep the same tag, 14, since the component manager only takes that supplier and builds lazily on generatedComponent(). I will fix the comment to say settingsStore, and change T3Application to extend HiltApplicationBase. The base also needs a plain Application parent for AppComponentApplication. I still need to check that T3Application really exposes setSettingsStore and a writable tokenManager, and that TaggedWrapper with tag 14 returns the application component. A test should confirm both values are set before super.onCreate() returns control to subclass code, and that a second onCreate call does not inject again.